Tapping a tariff in the tariff overview depends on a separate callback class that holds the same activity, navigation, connection and request as an existing handler. Maintaining two near-identical holders invites drift. The tariff screen and connection details should share one, with tariff taps behaving exactly as before.

Today the tariff screen builds its overview adapter with a TariffInfoBoxCallback made from the activity, the nav controller and the pair's connection and request. TariffInfoBoxClickListener casts the adapter's infoBoxCallback to that type. It reads context, navigation, connection and requestParams from it to fill the external link and open it. ActivityLocationHandler already keeps the same four values under other names (activity, searchProvider, location, preferences). I make it implement TariffOverviewAdapter.Listener and pass it to both adapters, here and in ConnectionDetailsScreen. This is simpler than keeping both classes in step.

The listener's cast is strict: any adapter still given the old type would fail it. So every construction site has to switch together, and the listener has to read the renamed fields. ActivityLocationHandler stops implementing ConnectionActionRunner.Handler, and anything relying on that still needs a look. A test should check that tapping a tariff with an external link sets the connection, request and box on the link before opening it. It should also check that a box with no link and no screens does nothing.